When loading a homework preview, the loading indicator can get stuck on screen if the detail request throws instead of returning a result. An example is the coroutine being cancelled when the user leaves the screen. The indicator should always be cleared, whatever happens to the request.

Right now `loadHomeworkDetail` calls `UiDialogs.showLoading(true)`, awaits `getHomeworkDetail`, and handles the result with a `when`. It calls `showLoading(false)` only after the `when` finishes. The comment claims that every branch reaches that line, and that holds for success, business failure and network failure as `NetworkResult` values. It does not hold when something throws. This is a suspend function, so cancellation can raise an exception at the call. Any exception from the api call or from the branch bodies also skips the hide, and the dialog stays up.

I'll put the request and the `when` inside a try and move the hide into a finally block. That clears the indicator on normal completion, on cancellation and on any exception, and exceptions still propagate. I could catch and swallow exceptions instead, but that would hide real failures and break cancellation. I'm keeping the show call outside the try on purpose. A test should check that the indicator is hidden both when the api call throws and when the coroutine is cancelled mid-request.